The base MVP fragment no longer fits the fragment and helper APIs the rest of the project uses. Its lifecycle overrides and host lookups use short, unclear names that no longer match the parent class, which has moved to the standard fragment method names. Its calls to the error-code check and the toast helper also use names those helpers no longer offer. The fragment should again create its presenter when the view is created, cancel requests when the view is destroyed, and show or hide the loading dialog. On a not-logged-in error it should log out and return to login.

Today the fragment overrides l1 to build the view and create and attach a presenter, and o1 to call super and then cancel all requests when there is a presenter. It reaches its host through W() and its context through s0(). The parent lazy fragment is moving to the standard names onCreateView, onDestroyView, getContext and setUserVisibleHint in the same change. Once that happens, the @Override annotations on l1 and o1 point at nothing and the class will not compile. Without the annotations it would be worse: the hooks would never run, so no presenter would be created and requests would outlive the view.

The fix is to rename the overrides to onCreateView and onDestroyView and keep their bodies exactly as they are. That means super first, then presenter creation or cancellation, with the null-presenter guard unchanged. W() becomes getActivity() and s0() becomes getContext(). I could add bridge methods under the old names, but that keeps two names for one hook. It also risks a subclass overriding the wrong one, so I use the real names directly.

The helper calls need the same treatment. The unauthorized check becomes BillStatus.Companion.isNotLoggedIn. The two ToastExtKt.showToast calls become toast$default with the same trailing arguments 0, 2, null, which presumably fill in the default duration. The name toast$default is awkward, and I still need to check that it exists as written in the toast extension. Other callers, such as the find-password activity, are moving to the equivalent renamed helpers in the same change.

Some edge cases need care. The non-short-circuit & in onComplete and onStart means the instanceof check still runs when shouldHandleResult returns false. I keep that as it is. The getActivity() cast stays guarded by instanceof and a null check. In showError, getContext() now resolves to the lazy parent's override, if this class sits under it as seems likely. That override throws rather than returning null, so an error reported after the fragment detaches would throw here. That matches what s0() did before, assuming it was the same override. The launcher still adds FLAG_ACTIVITY_CLEAR_TASK and targets the login activity. The toast still shows R.string.login_unAuth on the logout path and the raw error code otherwise.

A test should check four things. First, that creating the view calls createPresenter and attaches the presenter, and that destroying the view calls cancelAllRequest, with both steps skipped when createPresenter returns null. Second, that onStart and onComplete show and dismiss the load dialog only when the host is a TitleBarActivity and shouldHandleResult is true. Third, that a not-logged-in code triggers logout, launches the login screen and shows the fixed message. Fourth, that any other code shows the given text.